The ads adapter code carries small readability problems that lint tools flag. These are raw numeric layout sizes where the framework has named constants, and a redundant cast on a child-view lookup. It should read clearly and pass lint cleanly without any change in behaviour, so future maintainers aren't misled.

In AdsAdapter, the view is re-parented by removing it from any existing parent and calling activity.addContentView with FrameLayout.LayoutParams(-2,-2). The -2 is the value of WRAP_CONTENT, but a reader has to know that, and -1 would mean MATCH_PARENT, so a typo there is easy to miss. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That compiles to the same value, so layout behaviour doesn't change. Separately, parentView.getChildAt(0) already returns View, so the (View) cast does nothing, and I'll drop it.

I'm not touching the fact that the child-0 result is overwritten right away by View.inflate. That is a separate question and not part of this cleanup. The same kind of tidy-up goes into SplashSceneActivity, where an unused Activity local goes away, and into HttpRequest, where SDK_INT > 13 is expressed with VERSION_CODES.HONEYCOMB_MR2. Nothing behavioural changes, so there is no new test. The existing ad display and splash flow should simply behave exactly as before.